The recording-screen helpers setPaintedEggShellFiles, setRecordEffectsViewStyle and setThemeAndPanelColors now live in the com.tencent.wesing util package, next to AnimDownloadUtils, and their call shapes are different. RecordViewHelper and the other screen that styles the effects view still point at the old ralroza locations and old forms, so they no longer line up. Both should use the wesing helpers, with the effects view themed and the egg-shell files applied exactly as before.

RecordViewHelper imports the three helpers from the ralroza util package, while AnimDownloadUtils already comes from the wesing one. In the effects-view setup, inside the apply block on mEffectsView, setThemeAndPanelColors(effect) is called with the view as an implicit receiver. In the level-effect path, setPaintedEggShellFiles(it, evaluationDir) is called as a plain function that takes the view first. The wesing versions take these the other way round. setThemeAndPanelColors takes the view as an explicit first argument. setPaintedEggShellFiles is an extension called on the view. So moving the imports is not enough, and each call site has to match the new form.

I keep the existing apply block and pass this explicitly rather than pulling the call out of the block. That keeps the order the same: init, then theming, then resetToInit, then seekTo. In the trigger path I call setPaintedEggShellFiles on `it` before it.trigger, as now, so the egg-shell files are still set before the trigger fires and the progress report is unchanged. setRecordEffectsViewStyle needs only its import changed in this file. The other file that imports it needs the same import swap. The old ralroza helpers probably still need a look, so that no caller is left on them and they can go.

Mostly the compiler checks this. Beyond that, a test or manual pass should confirm two things. The effects view still shows the theme and panel colors for the chosen effect after setup. Hitting a level effect still loads the egg-shell files from the evaluation directory before the trigger is reported.